The note card menu calls the color picker dialog and the trashed-card dialog with arguments whose types no longer match what those dialogs accept. The file should build again, and both menus should still open their dialogs with the same behaviour.

Two call sites in NoteCardMenus are out of step with their callees. The color picker branch hands the raw `$composer` straight to `SidebarKt.ColorPickerDialog`. The Trash branch passes `firstAction` and `secondAction`, both built with `Action.of`, plus `onDismiss`, straight to `UiComponents.LiveNotesDialog`. Those parameters probably now expect a wrapped composer and `Function0` values. I adapt the call sites: the composer goes through `L.p_2.of`, and the three callbacks are cast to `kotlin.jvm.functions.Function0`. This matches the pattern I use elsewhere, such as the `NoteListDialog` call in SidebarKt, which casts its dismiss action the same way. Changing the dialog signatures back would ripple into every other caller.

I keep the title (`title.concat(" card color")`), the `titleRes`, and the flags 384, 0 and 3072 as they are. One risk is the casts. If `Action` or the type of `onDismiss` does not actually implement `Function0`, the cast fails at runtime, not at build time, so I still need to check those types. A test should open the color dialog for a card titled "Work" and see "Work card color". It should also confirm that the trashed dialog's two buttons and its dismiss run the right actions.